The Android app's source produces compiler and lint warnings. There are raw-type collections and redundant casts, plus unused locals and needless string copies in the surrounding code. The aim is to clear this noise so that real warnings stand out, while the app's behaviour stays exactly the same.

In AddPolicy's onPostExecute, dblist is declared as a raw ArrayList and filled with agent numbers taken from the JSON response. It is then turned into a String array with toArray(new String[...]) and an explicit (String[]) cast, and that array feeds the ArrayAdapter<String> for the spinner. The raw type causes an unchecked-call warning on add. It also forces the cast, because the raw toArray returns Object[]. Typing the list as ArrayList<String> fixes both: generic toArray(T[]) already returns String[], so the cast can go. The array's contents and the spinner setup stay unchanged.

The same pattern shows up in AutoClaim, where dList and vList are both raw, so I'll clean those together. While I'm at it, I'll drop the new String(...) wrappers in GetWsData and PostWsData, the pn temp in DriversVehicles, and the unused locals in MainMenu. None of this needs a new test. A build with fewer warnings, with the spinners still filling as before, is the check.